Some dead code is cluttering a few click handlers in this screen. The "from hour" button handler builds a sender label it never reads, next to the one it actually uses. The OK handler computes two strings from the from/to labels that nothing reads. The checkbox loop in the long-click handling tests `instanceof View` before `instanceof CheckBox`, which adds nothing, because every CheckBox is already a View. These handlers should be tidied up so they read clearly and do only what they need to. Behaviour must stay exactly the same: the same labels updated, the same validation messages, the same checkbox toggling.

In `_vbotaohorade_click`, `_sender` and `_vlabelde` are both set from the same `Common.Sender` cast to a LabelWrapper. Only `_vlabelde` is used after that, so `_sender` is just an extra wrapper allocation and I can drop both its declaration and its assignment. In `_vbotaook_click`, the OK branch builds `_di` from `_vlabelde.getText()` plus ":01` and `_dv` from `_vlabelate.getText()`. The next thing the branch does is the header check on `_vlabelhorade`, which does not use either string. I still need to search the rest of that method body to confirm neither name is read further down before I delete them. If one is used later, I keep it.

`getText()` on the label wrappers probably has no side effects. So removing these reads and the unused Sender conversion should not change what the user sees. `Common.Sender` is still called once for `_vlabelde`, so the handler gets the same label it did before.

In the loop over `GetAllViewsRecursive`, the condition is `getObjectOrNull() instanceof View && ... instanceof CheckBox`. A null object fails `instanceof CheckBox` on its own, and any CheckBox is a View. The single check is therefore equivalent, including for null entries. The body that follows, the cast to CheckBoxWrapper and the tag comparison between `_panel` and `_pa`, stays as it is.

I don't need to change anything else. The comments about the "30" button and the "DE: " header stay where they are. To confirm nothing changed, I'd test these cases. Tapping an hour button and then "30" should still give "DE: 08:30". Pressing OK with a header still reading "DE: " should still show "Selecione o horario inicial...". A long-click should still toggle only the clicked item's checkbox and clear the others.